The short-circuit parameter parsing in WriteConfigActivity wraps each current value in a redundant `(float)` cast before dividing by 10.0f. This adds noise and draws lint warnings. The code should read cleanly, with the parsed current values left exactly as they are now.

When the reply's address byte `intArr[2]` is 0x10, `queryOrder` is 8 and the array holds at least 19 entries, the code builds four currents. These are `chargeRefrenceCurrent`, `dischargeRefenceCurrent`, `chargeShortCurrent` and `dischargeShortCurrent`. Each one comes from a high byte times 256 plus a low byte, cast to float, then divided by 10.0f. The cast does nothing useful. Dividing an int by a float literal already promotes the int to float, so removing the cast cannot change any value. The integer sum stays small enough that overflow is not a concern, and dropping the cast does not change that anyway.

The same kind of cleanup is going into other files, where a no-op int cast and a `+ (-63.0)` are being simplified. I'm keeping this part to removing the casts, with no change in behaviour. A test should feed a known byte frame and check that the four floats come out the same as before, for example bytes 0x01, 0x2C giving 30.0.